The degassing task list adapter no longer lines up with the task model: the model's service detail id and in-progress flag now use capitalized property names, so the adapter cannot build against it. Separately, a task whose status is "scheduled" never gets the "Start" label on its button, because the adapter checks for a misspelled status. The list should build again, show the service id and "In Progress" state as before, and label scheduled tasks "Start".

In `onBindViewHolder` the adapter reads `model.serviceDetailId`. It turns the id into a string, strips "null" from it, and uses the result to show or hide `serviceIdTV` with the text "Service id - …". The same id, as a string, goes to `setServices` when `taskid` is not null. `model.isInProgress` switches `btn_start` to the red "In Progress" style. The task model now exposes these as `ServiceDetailId` and `IsInProgress`, and `DegassingOperatorActivity` already reads `data.ServiceDetailId` and `data.IsInProgress`. I rename the adapter's reads to match. I don't add lower-case aliases on the model, because that would leave two names for the same field.

The "null" stripping stays as it is. A missing id still hides the view, and `setServices` still receives the string "null" in that case. The status check compares against "sheduled", which is a typo, so scheduled tasks fall through and keep the default "Start Journey" text. I change it to "scheduled". One thing I still need to confirm is that the server and the local tables really store "scheduled". If older stored rows hold the misspelled value, they would lose the "Start" label, so that needs a look before I rely on it.

Other screens that read these model fields need the same rename; `DegassingFumigationActivity` is already moving to `NoInsects` and `IsSuccessful`. Tests should cover four cases:
- a null `ServiceDetailId` hides `serviceIdTV`;
- an id of 12 shows "Service id - 12";
- `IsInProgress` true gives "In Progress" with white text;
- status "scheduled" sets the button text to "Start".